The language resolver does not build: it resolves legacy language codes through a static helper on the LocaleTagResolver interface that does not exist there. Language lookup should work again, so legacy codes map to their current tag and any other code passes through unchanged.

LanguageResolver lower-cases the locale's language with the root locale, then asks LocaleTagResolver.resolveAlias for the entry in LEGACY_LANGUAGE_MAP, using the lowered code itself as the fallback. That static method is not defined on the interface, so the reference does not resolve. I will give LocaleTagResolver a small static lookup helper and point the call at it. It returns the map's value for the key, or the given default when the map holds nothing. Putting it on the interface rather than inlining a map access here keeps it shared by other implementers. The map is untyped, so the helper casts the value to String. A key that is present but mapped to null also falls back to the default.

The Chinese country handling that follows is not part of this fix. The build also breaks elsewhere, where code is typed against ContinuationImpl and should take a plain Continuation. A test should pin down three cases: a listed legacy code maps to its replacement, an unlisted code comes back lower-cased and otherwise unchanged, and zh with TW still yields "zh-tw".